The Robolectric screen tests each reach for view helpers in a different place. Some statically import text, label, idle, find and pullToRefresh from ShopAndPoiScreens, one imports text from MypageTest, and RoomListTest keeps private copies of a pull gesture, idle and find. POI and shop detail fields are read with label in some tests and text in others. I want one shared set of helpers that every test gets the same way, with a single way to read a field's text, so the tests read alike and fixes happen in one place.

Today the helpers are scattered. ShopAndPoiScreens exposes text, label, idle, find and pullToRefresh as statics, and the POI detail, shop detail and list tests import them one by one. Another test imports text from MypageTest. RoomListTest has its own pull(), which dispatches a DOWN, a run of MOVE events and an UP on the swipeRefreshLayout, asserts isRefreshing, then reflectively calls View.onAnimationEnd on the layout's second child because Robolectric never calls it. It also has its own static idle() and find(). These are the same ideas written several times with slightly different names.

All of these tests already extend AppTest, so the simplest fix is probably to move the helpers there as inherited methods. Then the static imports go away and calls like text(detail, R.id.price) or pullToRefresh(...) resolve through the base class. RoomListTest can drop pull(), idle(), find() and the Looper, SystemClock, MotionEvent and Method imports they needed, and call pullToRefresh on the swipeRefreshLayout cast to ViewGroup. The shared version has to keep the onAnimationEnd workaround, or the refresh listener never fires. I also want to drop label. In the POI and shop detail tests, fields such as open_time, address, area, description, rent_fee, transfer_fee and facility switch to text. That only works if text returns the same string for these ids that label returned, so I still need to check how label reached its value against those layouts before I delete it.

Other test files that import from ShopAndPoiScreens or MypageTest need a look too, so nothing still points at a removed static. The existing assertions are the check. The POI detail values, the empty open_time for a place with no data, the shop detail fields, and RoomListTest's refreshed prices and "共2套房源" toast should all pass unchanged.